When a reader starts up, GPIO and barcode events that arrive right after the reader begins running can be missed. This happens because nothing is listening for them yet. All GPIO and barcode events should be handled from the moment the reader starts, including those in the first moments after a connection succeeds.

At the moment, the startup path in MultiReader sets up the lights executor and then calls runReaderAndRetryForConnectionException. It then either marks the reader for reconnect or logs that it started and calls signalLights(true). Only after all that does it register receivedGPIOEvent and receivedBarcode on rfidReader. Once the reader is running it can emit GPI or barcode events, and there is a window before the listeners are attached. Those events probably get dropped. If anything in the success branch throws, the catch means the listeners are never registered at all.

I will register both listeners just after creating lightsService and before starting the reader. Registering them on the reader object before it runs should be harmless. I still need to check that addABSGpiListener and addBarcodeListener don't need an active connection. I also need to check whether the reconnect path registers listeners again, which could lead to duplicates. A test should make the reader fire a GPIO event at once on start and confirm that receivedGPIOEvent sees it.